In the notifications automation flow, the user gets bounced from the app selection screen back to the limit-apps intro, even though both notification permissions are still granted. App selection should stay put while the permissions hold, and only move away when a permission is lost.

Right now a `when` over the current step sends `POST_PERMISSION`, `READ_PERMISSION`, `LIMIT_APPS_INTRO` and `APP_SELECTION` all to `getRequiredStep()`. When both permissions are granted, `getRequiredStep()` apparently resolves to `LIMIT_APPS_INTRO`, so recomputing the step while on `APP_SELECTION` throws the user back to the intro. The intro is only the entry point into selection, so that regression is wrong. A permission step, though, has to win if a permission gets revoked.

I'll split `APP_SELECTION` into its own branch that still asks `getRequiredStep()` but maps a `LIMIT_APPS_INTRO` result back to `APP_SELECTION`, passing any other result through. That keeps the permission logic in one place and leaves `getRequiredStep()` alone. I won't change `getRequiredStep()` itself, since the other steps need it to return the intro. Tests should check that with both permissions granted the step stays `APP_SELECTION`, and that revoking either permission moves it to that permission's step.